Several names in the plugin don't say what they hold. Examples are `papitest` for the normal chat format, `listt` for players who fail a requirement, and `a1`/`a2`/`a3` for the loaders. Rename them to descriptive Turkish names so the code is readable. Behaviour must not change.

In the chat listener, when no special format applies, the non-special branch builds the chat line from `Chat.format`. It replaces the island level, rank prefix, display name, message and player name, runs the text through PlaceholderAPI, and passes it to `e.setFormat`. The variable holding this is called `papitest`, which reads like a leftover experiment even though it is the ordinary format. I'll call it `normalformat`, to pair with the `ozelformat` used in the special branch.

This is a pure rename, so the replacement chain and the `setFormat` call stay exactly as they are. The same cleanup runs across the other classes: `listt` becomes `basarisizlar`, `orr` becomes `sonrakirank`, `jump` becomes `sahipolunan`, `hdf` becomes `hedef`, and the loaders get descriptive names in `onEnable`. Because `listt` is a public field, every reference to it has to move with it, probably including files I haven't checked yet. Compilation is the real test here. A quick chat check should show the rendered line is unchanged.